The internal bridge constructors on INPUTUNION name their parameters secretMarker and secretMsg. These names do not say what the arguments are. Other proxy classes use different names for the same arguments. The parameters should carry clear, consistent names, so readers can tell that the string is the .NET type name.

INPUTUNION has two protected constructors. One takes an InternalConstructorMarker and a String, and the other also takes a long gcHandle. Both pass their arguments straight to the ValueType constructor. The names secretMarker and secretMsg are misleading, because the string is not a message. It appears to be the .NET type name, which is how other proxies such as Decimal and PathData already name it. Across the proxy classes the same slot is called id, fake, cType, objectSpecifier, proxyImpl, or objId. Readers are left guessing.

I am renaming the first two parameters to marker and dotNetType in both overloads and leaving gcHandle as it is. This changes no behaviour, because the arguments are still forwarded in the same order. I am renaming, not adding comments, because the names are what readers actually see. The other proxy classes need the same treatment, since consistency is the whole point. No test is needed beyond checking that everything still compiles.